Tapping delete on an order should ask "are you sure?" with a title, a message, and yes and no buttons, then show that prompt. Today the delete listener builds its confirmation through one-letter builder calls that don't say what they do. It should read as a normal AlertDialog confirmation.

DeleteClickListener.onClick takes the order's uuid as fileId and makes an AlertDialog.Builder from the view's context. It then calls builder methods named q, f, m, i and t, with the deletion title, the confirm message, a yes button backed by ConfirmDeleteListener(this, fileId), a no button backed by CancelDeleteListener(this), and a final show. Going by the arguments, those single letters mean setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those AlertDialog.Builder names directly and keep the same resources, listeners and order of calls. Behaviour should not change at all.

I'm not switching to a chained builder or create() because a one-to-one rename keeps the change easy to check. The same odd names show up in OrdersAdapter's refresh and export dialogs and in StockSettingsActivity's fragment transaction, ActionBar and preference calls, so those get the same treatment. A test should check that a click shows a dialog with the deletion title and message, that "yes" passes the order's uuid to ConfirmDeleteListener, and that "no" goes to CancelDeleteListener.